Many screens open YLXCommonActivity by passing a bare "key" extra with the magic numbers 1, 2 or 3 to choose collection, browsing history or a promotion page. Nothing ties those numbers to their meaning or keeps every caller consistent, so a typo or renumbering silently opens the wrong page. Callers should name the mode they want.

IndexFragment builds intents for YLXCommonActivity in three places. goSalesPromotion puts 3 under "key" along with an "EXTRA" activity id. The popup's history option puts 2, and its collection option puts 1. The same literals are repeated in MeFragment, SalesFragment, BaseNeighborFragment, FoundFragment, AdActivity and MyReceiver. The receiving activity probably switches on these integers, and no caller shows what they mean. I want the activity to own the extra name and the mode values, so I'm referring to YLXCommonActivity.KEY, VALUE_COLLECTION, VALUE_HISTORI and VALUE_INDEX_COME. An enum or a static starter method would be tidier, but constants keep every call site and the reading side almost unchanged.

Those constants must equal "key", 1, 2 and 3, or current behaviour breaks. That matters for the push path in MyReceiver and the ad path in AdActivity. The other extras ("EXTRA", "shouye", "isFirst") stay as they are. I still need to check how the activity reads the key so it uses the same constants. A test should confirm that each caller's intent carries the expected integer under "key".